The shared settings holder in cn.com.pelribex.canyin7 is being renamed from AppSettings to AppSession. Besides persisted preferences, it also holds runtime state such as database helpers. Every consumer needs to follow the new name so the project compiles, including the order data service, loaders, table selection, CRM config and dialogs. Nothing about behaviour should change.

OrderDataService imports AppSettings and accepts it in three places: the constructor, buildAddOrderXml and the private getMakeMethodText. In each place the only use is to call getDataDb(context) or to pass the object along. With the type now named AppSession, the import and these three parameter types have to follow. The parameter names stay settings. Renaming those would add churn and blur the fact that this is a pure type rename. The getDataDb calls remain as they are. I am assuming AppSession keeps that method with the same signature, and that still needs a quick check.

The same mechanical swap goes through the other callers: OrderItemLoader, PointManager, TableSelectPresenter, CrmConfig, TableHost, EditDialog, ShowHeziCodeFragment, SelectTableActivity and TableEnableChecker. Any other file that still references AppSettings also needs checking. SelectTableActivity's getAppSettings now returns an appSession field, so that field probably gets renamed in the base activity too. No new tests are needed. A clean build and the existing order and table flows pinning unchanged behaviour are enough.